The wallet withdrawal-history screen does not build against the real libraries it uses. It calls status-bar, time, logging, precondition and MVP helpers, and the pull-to-refresh layout, through short unclear names and packages like `com.jess.arms.c` and `com.scwang.smartrefresh.layout`. Those names do not match the libraries' documented APIs. Sibling screens have the same problem. The screen should compile against the libraries' actual public APIs and keep behaving as it does now: refresh, paging, month headers, empty state, toasts and closing. That makes it buildable and readable for whoever maintains it next.

Right now `WalletListActivity` leans on names whose meaning is unclear from the code. `StatusBarUtil.g(this)` is called in `initData`. `TimeUtils.f(TimeUtils.i(dateString), monthFormat)` does the month formatting. `srlWalletList.G(...)` takes an `OnRefreshLoadMoreListener` whose callbacks are `b` and `d`. After a page arrives it calls `u()`, `p()` and `F(false)`, and on a short page `t()`. Logging goes through `f_2.a`, `showMessage` calls `g.a(message)`, and `killMyself` calls `c_2.a(this)`. The imports point at packages such as `com.jess.arms.c`, `com.jess.arms.mvp.c_2` and `com.scwang.smartrefresh.layout`. None of these match the documented APIs of MVPArms, SmartRefreshLayout, StatusBarUtil or the blankj utils, so the class cannot be maintained or built against them.

The need is to map each call to the real API by what the surrounding code does. The listener callback that runs `pageNum++` is plainly the load-more hook, so `b` becomes `onLoadMore`. The one that resets `pageNum = 1` is the refresh hook, so `d` becomes `onRefresh`. When a page arrives, the code finishes both load-more and refresh and clears the no-more-data flag, so `u`, `p` and `F(false)` become `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. The short-page case (`list.size()<10`) becomes `finishLoadMoreWithNoMoreData`. The rest follow the same way:
- `setOnRefreshLoadMoreListener` for `G`
- `setLightMode` for the status bar
- `string2Millis` and `millis2String` for parsing and reformatting the server time
- `LogUtils.debugInfo` for the two debug logs
- `Preconditions.checkNotNull` in `showMessage`
- `MvpUtils.finishView` in `killMyself`

I am mapping names one to one instead of rewriting the paging or header logic. That logic has its own quirks, like the substring match on the JSON of `monthHeaders` and the hard-coded 10 mirroring `pageSize`. Changing behaviour while fixing names would make any regression hard to trace, so those parts stay as they are.

A few points need care. The listener mapping is the riskiest. Swapping `onRefresh` and `onLoadMore` would still compile, but paging would break. `checkNotNull` means a null message now fails fast before the toast. `message` is annotated `@NonNull`, so this should not trigger in practice, but it is worth a look. The order of calls in `showTakeMoneyList` matters. No-more-data is reset first and only set again on a short page, so a refresh after reaching the end re-enables loading.

Other parts of the project have to move together. Sibling activities such as the real-time trade, transaction-amount and merchant-list screens carry the same kind of names and need the same treatment. The refresh layout moves to the `com.scwang.smart.refresh.layout` package, so the dependency declaration and any XML layouts that reference the old fully-qualified `SmartRefreshLayout` class probably need updating too. The `WalletListView` import moves to `com.minevo.dylife.c.a`, while the other activities point their contract views at `com.minevo.dylife.core.contract`. I still need to check that the interface really lives at the path I use here.

A test or manual check should cover these behaviours:
- A pull to refresh resets to page 1 and stops the spinner.
- Loading more increments the page.
- A page shorter than 10 items turns off further loading.
- An empty first page, or a later page arriving while the list is still empty, shows the empty state.
- Month headers are inserted once per distinct month, with the month string formatted correctly from the server time.
- `killMyself` closes the screen.